In XDateUtils, getTimeSmoll and the year-span method beside it each copy DEFAULT_DATE_PATTERN into a local pattern variable before building the formatter. The alias adds nothing and makes them read differently from simpler code. Remove the indirection while keeping their results unchanged.

Both methods declare a final String pattern assigned to DEFAULT_DATE_PATTERN and then pass pattern straight to new SimpleDateFormat. The local is used for nothing else. It is never reassigned and never logged, so it is just a second name for the constant. Passing DEFAULT_DATE_PATTERN to the constructor directly gives the same formatter and removes a line in each method. I am keeping the per-call SimpleDateFormat instead of moving to a shared one. That class is not thread-safe, and the change is meant to be purely cosmetic.

Behaviour does not change. getTimeSmoll still returns true only when date1 is strictly earlier, gives false for equal times, and returns true on a parse failure. The year method still rounds days up to 365-day years with a minimum of 1, and negative gaps and parse failures still give 1. Tests for those boundaries (0, 365, 366, 730 days, equal times, unparseable input) should pass as they are. Nothing outside these two methods needs to change.